Asking the chosen storage location to create a folder currently fails: the request reports a failure to open and no folder is handed back. Folder creation should succeed and pass the new folder to the caller, with no file descriptor. File creation should keep working as before, and failures to open a file should still be reported.

Today `StorageRequest.createDocumentAfterOpen` creates the document (a directory when `directory` is true, otherwise it reuses or creates a file). It then always calls `openFileDescriptor(document.uri, "w")`. For a directory, opening for writing is meaningless and presumably returns null or fails. The null check then routes the request to `onFailedToOpen`, so `onCreated` never runs for a directory. The fix is to skip opening when `directory` is true and hand on a null descriptor. The failure path only fires when the descriptor is null for a file. That makes the callback type `(DocumentFile, FileDescriptor?)`. I prefer this to a separate directory callback because it keeps one entry point and one failure path.

Because of the nullable type, the file-only callers have to change. In this snapshot code and in `MotionDetailPresenter`, the lambda takes `FileDescriptor?` and passes `fd!!` to `NvMediaUtils.compressBitmap`. That is sound because those requests are files, and a null file descriptor never reaches `onCreated`. A test should build a directory request on a temp folder and check four things: `onFailedToOpen` is not called, and the created document is handed on and is a directory with the requested name.